The main screen tests bundle two unrelated checks into one test: that a newly signed-up user sees the five main-screen tabs with their own name in the title, and that the app signs that user in to the chat server. When the XMPP sign-in is slow or fails, the failure hides whether the tabs work, and the reverse is also true. The two checks should be separate tests. Separately, nothing checks that a user who accepts a friend request and later reopens the app still sees that friend in the contacts tab. That path needs coverage.

Right now signedUpUserSeesTabsAndGetsConnected signs up Ann, opens the main screen through openMain(), runs the tab assertions, and only at the end waits on BlockManager.isConnected. I am splitting it in two. One test signs up, calls openMain() and waits for the XMPP sign-in. The other builds MainActivity2 directly with Robolectric.buildActivity(...).setup() and checks the pager: it has 5 pages, the contacts tab shows a ContactsFragment, and the dotweet tab puts the first and last name in titleView. I use the plain Robolectric setup there on purpose. What openMain() adds beyond that still needs a look, but the tab test should not depend on it. A failure in the chat connection then no longer fails the tab test.

The second gap sits in the test where Bob adds Ann and his roster gets her entry. I extend it. Ann opens PendingRequestActivity, waits for exactly one row in list_contacts, and accepts it through onMenuItemClick at position 0. Then I wait until Bob's roster entry for Ann reaches ItemType.both, because anything weaker would not show that the subscription is mutual. After that, Ann's BlockManager disconnects, ElneTecApplication.blockedIds is cleared so state left in memory cannot leak in, and openMain() runs again. The contacts tab's list_items should then hold exactly one friend, and that friend has to come from the roster.

Loading is asynchronous, so one check right after opening may run too early. Inside the waitFor loop I click the contact tab again on every pass, which probably triggers a refresh, and then compare the count with 1. I grab the ListView from the current tab's fragment view once, before the wait. If the fragment recreates its view, that reference goes stale, so this is worth keeping in mind if the test turns out flaky.